The `Playvideo` activity sizes its dialogs by calling `getWindow().setLayout(-2, -2)`. These are the share-video dialog and three other `AlertDialog`s. A reader has to know that -2 means WRAP_CONTENT, and one place even needs a comment to say so. The same habit of bare numbers shows up elsewhere in the app, such as HTTP status checks against 200. I want these literals replaced with the framework's named values. The behaviour should not change, and the intent should read clearly without a comment to explain it.

Right now `Playvideo` calls `getWindow().setLayout(-2, -2)` on four dialogs before `show()`. One is the share dialog built in the share handler. One is the dialog created from `builder` in the branch that ends before an `else`. The last two come from `alertDialogBuilder` in the method just before `showPostDialog` and in `showPostDialog` itself. Both arguments are meant to be WRAP_CONTENT. Only the share dialog has a comment saying so, and the other three leave the reader to decode -2.

The fix is to pass `ViewGroup.LayoutParams.WRAP_CONTENT` for width and height. That means importing `android.view.ViewGroup`, which the file does not import yet. I could have added a local constant in the activity, but the framework constant already names exactly this value. It is what `Window.setLayout` expects, and a local alias would just be one more thing to look up. The share dialog's comment should drop the "-2 is" wording. The remark about calling before `show()` stays, because the ordering still matters and the constant doesn't explain it. The other three call sites have no comment, and they need none once the constant is there. WRAP_CONTENT equals -2, so the window layout is identical and nothing about timing or dialog content changes.

Alongside this, `UserVideosFragment` compares `getResponseCode()` to the literal 200 in both of its fetch tasks. I'm switching those to `HttpURLConnection.HTTP_OK`, which is also exactly 200, so the success branch runs under the same conditions. Because every substitution is value-for-value, there is no new behaviour to test. A test, if any, would just confirm that the dialogs still wrap their content and that a 200 response still takes the parsing path.